The dismiss listener used on the sell-mode result dialog in TransactionNew has a meaningless numbered name, TransactionDismissListener2. It should be renamed so the name says which screen and mode it serves. That makes the code easier to follow, with no change in behavior.

When the server response comes back, TransactionNew builds an AlertDialog showing its title and message. It attaches TransactionDismissStatListener in buy mode and TransactionDismissListener2 otherwise. Per its class comment, the second listener makes the submit button clickable again when the dialog closes, and sets session key 2604 to 1 even when there is no button. The "2" suffix says nothing about any of this. A reader has to open the class to learn that it serves only the sell branch of TransactionNew. I'm renaming it to TransactionNewSellDismissListener because that name states both the owning screen and the mode it handles.

This is a pure rename. The class body, its constructor that takes a TransactionNew, and the buy/sell conditional all stay as they are. What changes is the class declaration, its constructor name, the import here, and the constructor call in the dialog setup. I still need to search the project for any other references to TransactionDismissListener2 so the build doesn't break. No new test is needed. The existing behavior around the sell-mode dismissal, re-enabling the button and setting the session flag, should still pass unchanged.